In updateStyle of MapInformationControllerImpl, the map style from mapRepository is explicitly cast to MapboxStyleManager before sources and layers are added. The cast looks redundant and adds noise, possibly a compiler warning. The style setup should read cleanly and behave exactly as before.

updateStyle takes mapRepository.style, casts it to MapboxStyleManager, then adds mlTrailSource and places layers below "dividerLayer". The file imports MapboxStyleManager only for that cast. The style property is probably already declared as MapboxStyleManager or a subtype of it, so the cast changes nothing and the compiler likely flags it as unneeded. I'll check that declared type before editing. If it is something else, dropping the cast would break addSource and addLayerBelow at compile time rather than at runtime.

The fix is to use mapRepository.style directly and delete the import, which nothing else in the file needs. Adding an explicit type annotation would also work, but it brings back the same noise. Behaviour does not change: the same sources and layers are added in the same order. No new test is needed. Existing tests of updateStyle should still pass, checking that each source is added before the layer that reads it.